When the positive film comes from the short-video recommendations, the jump sends the wrong position. It subtracts the count of ad items from the clicked index. The page-program path already passes the clicked index unchanged. Both paths should report the same index, so the jump targets the item the user picked.

In the shortVideos loop, once a matching entry is found, the code logs the first subRecommend and calls jump with index - adNumber. The pageProgramList branch further down calls jump(pageProgramList[i], index) with the raw clicked index. Its comment even points out that it differs from the shortVideos branch. The adNumber subtraction probably shifts the position by however many ads were counted. That makes the value jump receives inconsistent between the two sources, and off whenever ads are present. I will pass index directly in the shortVideos branch as well, and update the comment to say the two branches now agree.

adNumber may still be used elsewhere in the function; that needs a look so an unused variable isn't left behind. A test should check that with one or more ads before the clicked item, both branches hand jump the same unmodified index.